The read-notes screen still calls the older density helper and a spacing decoration whose name it shares with a different edge-spacing variant, and it overrides an activity hook the base class is renaming. The screen must build against the consolidated helpers and hook and keep its 8dp list gaps.

Right now ReadNotesActivity converts 8dp with DensityUtil.dip2px. It passes that value, plus true, to a SpaceItemDecoration. It also overrides initListener with an empty body. The project is converging on one density helper, DensityUtils.dpToPx, which other activities already use. The two spacing behaviours that sat under the SpaceItemDecoration name are being split apart. The three-int form used by the homework history and contacts screens becomes EdgeSpacingDecoration. The (int, boolean) form used here needs its own name, so I'm calling it LinearSpacingItemDecoration. BaseActivity's hook is also being renamed to loadData, and LoginActivity and MobileBindingActivity follow the same rename.

I'm keeping this screen's arguments exactly as they are, 8.0F and true, so the gap should not change. That depends on two things I still need to check. dpToPx has to round the same way dip2px did, and the new decoration has to carry over the boolean's meaning. loadData stays empty because this screen loads nothing. A check should confirm that the activity compiles against the renamed abstract method and that items still sit 8dp apart.